PortalFetcher2 is wired to an unclear data source and fetches a visitor list by zuid and auth token. Visitor-history sync needs a per-portal helper that syncs visitors for a given view and start key with the portal's timezone offset, going through the visitor history repository.

Today PortalFetcher2 holds a PortalDataSource2, a Portal and a portalId. Its fetchResult takes a zuid and an auth token and calls fetchVisitorList, returning a list of VisitorDto2. The sibling helpers, PortalDataSource and PortalFetcher, are moving to VisitorHistoryRepository, and this one should follow. The others today cast their source to a concrete class, which can throw ClassCastException at runtime. I want to call the repository interface directly: depend on VisitorHistoryRepository and call syncVisitors.

Portal and a timezone offset stay fixed at construction. Only the view id and start key vary per call, so tzOffset replaces portalId as the constructor parameter. The return type becomes SiqResult<String>, which is probably the next start key for paging. Every caller that builds PortalFetcher2 or uses the old list result needs a look and has to change with it. A test should check that fetchResult forwards portal, viewId, startKey and tzOffset to syncVisitors in that order and returns the repository's result unchanged.